The method in the sample wine details screen that moves the input bar above the keyboard is named `pang`, which tells a reader nothing. Several screens also name their window-alpha parameter `bgcolor`, though it holds an alpha. Both names should say what they do.

The sample wine details activity registers a global layout listener. On each pass it computes a height difference: the screen height, minus the visible frame's bottom, minus the navigation bar height. It then calls `pang` with that value. Per its Chinese comment, `pang` places the input bar at the bottom and raises it by the given height. It does this by building fresh RelativeLayout params, so only full width, bottom alignment and the margin remain. I am renaming it `liftInputBar` and keeping its behaviour. If anything else calls `pang`, such as another class or a layout reference, it probably needs the new name too, so I'll search the project.

In the other activities, `changeWindowAlfa` takes a float named `bgcolor`. That value is assigned to the window's `alpha`, so `bgAlpha` is the honest name. I'll rename it along with the javadoc that refers to it. I'm leaving the method name `changeWindowAlfa` as is to avoid touching callers. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down beyond the margin arithmetic the comment already states.